The database setup and transaction APIs use names such as do__5, if__4 and do__9 that say nothing about what they do, and some are reused for unrelated things. Startup configuration in AppContext and every DatabaseCallback implementation are hard to read and easy to get wrong. I want conventional names, such as FlowManager.init, DatabaseConfig.builder(...).databaseName(...).helperListener(...).build() and onOpen/onCreate/onUpgrade/onDowngrade, with behaviour unchanged.

Today AppContext builds its FlowConfig through calls like FlowManager.if__4, Builder.do__5 and DatabaseConfig.do__5, and it overrides a DatabaseCallback whose methods are do__3, do__4, if__3 and if__4, with version parameters called i and i1. do__5 means three different things: the static DatabaseConfig factory, the callback setter on its Builder, and the database setter on FlowConfig.Builder. Reading the init block, I can't tell which callback fires on upgrade and which on downgrade without opening DBFlowDatabase. Inside, the transaction manager and queue are just as unclear: int__2 stops the queue, and do__4 and if__4 add and cancel transactions. I'm renaming the methods themselves, not adding aliases next to the old names. Aliases would keep both spellings alive and leave the overloaded do__5 in place. The if__7 wrapper on DBFlowDatabase only forwards to executeTransaction, so I'm dropping it. Its callers still need a look.

The renames have to land in every declaring file at once: DatabaseCallback, DatabaseConfig, FlowConfig, FlowManager, DBFlowDatabase, ITransactionQueue, BaseTransactionManager and DefaultTransactionQueue. Comments that name the old methods get updated too, for example the quit-flag note. Because every implementation uses @Override or override, any implementer left on an old name fails to compile rather than silently stopping its callbacks. Each renamed method keeps its original body. A test should check that opening a fresh database calls onCreate, a lower stored version calls onUpgrade, and a higher one calls onDowngrade, with oldVersion and newVersion passed in the right order. It should also check that close() still stops the transaction queue.